OutWorkFragment can crash when a worknote delivery-job result or error comes back after the user has left the screen and the fragment's view is gone. Late callbacks should not touch the UI then, but an error message should still be reported when possible.

Right now onResultDeliveryJob, onResultDeliveryJobLoad and onError all call setSlLoading(true) unconditionally. The first two then touch the adapter or the notification area. These callbacks come from the presenter, probably asynchronously. If the fragment's view has already been destroyed, for example after navigating away or rotating mid-request, the view references are probably null or stale, and the app crashes. The clean signal for that state is getView() returning null.

For the two result callbacks I'll return early when getView() is null, since there is nothing to display. In onError I only skip setSlLoading, because the Toast uses getContext() and can still make sense while the fragment is attached. Whether getContext() can itself be null when fully detached still needs a look. Cancelling the request in onDestroyView would be the other option, but I'd have to check the presenter for that. The guards stay local instead. A test should deliver each callback after the view is destroyed and check that nothing crashes.